Three problems in the SQL executor need fixing. First, the batch-update trace prints statement text from the wrong SQL catalog, WIASQLsV8CM, rather than the one this executor uses, so the logs mislead anyone debugging. Second, if the batch fails to execute, the shared execution context stays in batching mode, and later queries and updates on it are silently queued instead of run. Third, closing the executor stops at the first result set that fails to close, leaving the rest open and the list uncleared. The wanted outcome is that cleanup always happens and the first close error is still reported.

In executeBatchUpdate, the entry trace builds its message from WIASQLsV8CM.getSQL(sqlNo). The comment beside it echoes that name. This executor's statements probably belong to WIACIESQLsV8cm, so I'll switch both the call and the comment to that class. After the switch over sqlNo has queued the rows, the method calls execSQLJCxt.executeBatch() and then setBatching(false). If executeBatch throws, the second call never runs, and the shared context stays in batching mode. I'll put setBatching(false) in a finally block. That way the exception still reaches the caller unchanged. Catching and rethrowing would add nothing, and resetting batching at the start of every execute method would spread the fix into many places.

In close(), the loop over rses calls rs.close() inside one try. The first SQLException jumps to the outer catch, which skips the remaining result sets and the rses.clear() call. I'll wrap each close in its own try, keep the first SQLException, and still clear the list. Then I rethrow the saved exception so the existing outer catch traces and handles it as it does today. Keeping the first failure, not the last, matches what callers see today. Later failures are dropped. I could chain them as suppressed exceptions, but that depends on the Java level the project targets, which I'd need to check. Only the result sets in rses are affected. Whatever else close() releases afterwards, I should still read through to confirm it is reached the same way.

Tests should cover three cases. First, the trace text comes from WIACIESQLsV8cm. Second, after a failing executeBatch, isBatching() returns false and the exception still reaches the caller. Third, when one of several result sets throws on close, every one has close() called, rses ends up empty, and the outer catch's handling runs with the first error.